The skewb-notation picker, like several other dialogs in the app, is written against short, unclear names for the reactive and dialog types and for the null-check helpers, such as e3.c.o, b.a.a.e and h3.o.c.i. This makes the code hard to read, review and keep in line with the libraries it uses. I want it written against the public RxJava, Material Dialogs and Kotlin runtime APIs under their real names. The picker must look and behave exactly as it does today.

SkewbNotationDialogSubscribe is the subscribe callback of an observable. When subscribed, it checks that its context, holder and emitter are non-null. It then builds a modal material dialog titled R.string.skewb_notation and fills it with the holder's skewbNotations list. SelectItemAltLambda handles the pick, and SkewbNotationDismissListener passes every dismissal, including a cancel, to the same emitter before the dialog is shown. All of this goes through unclear names and generic helpers. Some of those helpers take trailing integer arguments (2 and 12) that look like default-argument masks, so the intent of each call is hidden.

I will make the class implement io.reactivex.ObservableOnSubscribe, with subscribe taking an ObservableEmitter. The checks will use Intrinsics.checkNotNullParameter, and the dialog will be built with MaterialDialog, ModalDialog.INSTANCE, title(...) and DialogListExtKt.listItems(...). The one delicate point is the listItems flag. The old call passes false, but the 12 mask probably means that slot fell back to its default, so I pass true to keep the current behaviour rather than copying the literal false. A test should pin this down: a tap on an item should still reach SelectItemAltLambda and the emitter. A cancel should still reach the dismiss listener.

The same conversion belongs in the sibling pickers: CubeNotationDialogSubscribe, AlgorithmFormatDialogSubscribe, the puzzle style and interpolator click listeners, and NoteOptionsDialogConsumer with its message and buttons. Anyone subscribing to these observables must still compile against the new interface. That probably means the creation sites and the select handlers and dismiss listeners need a look, since they take the emitter type.